Several activities launch AuthorizeActivity with the request code 6031 written out as a bare literal, then match that same literal in onActivityResult. Nothing ties these copies together, so a typo or a change in one place silently breaks the authorization round-trip. The code should be defined once and referred to by name everywhere.

Right now OMPPromotionSelectActivity starts AuthorizeActivity with startActivityForResult(intent, 6031), and its onActivityResult switch has a case 6031 that reads the AccreditBizContent extra. A comment even warns that the two numbers must match, which shows how fragile this is. The same literal also appears in MealMarkEditActivity, DiscountActivity, UpdateTableBillActivity, TablesActivity (several launch sites plus one result check) and BillFjzActivity. I plan to put a single named constant, AUTHORIZE_REQUEST_CODE, in com.galnovik.mobilepos.common.Constants, import it in each activity, and replace every occurrence.

The constant has to be a compile-time constant (static final int) because it is used as a switch case label here and in BillFjzActivity. Its value stays 6031, so runtime behaviour does not change. A per-class private constant would leave the duplication in place, so it goes in the shared class. I should grep for any remaining 6031 to make sure none is missed; the comment in UpdateTableBillActivity still mentions it. There is little to test. A compile check, plus confirming that one authorization flow still delivers its result, is enough.